The chart views keep the scale labels for the second, right-hand Y axis in a list named `dots_bg2`. The name doesn't say what the list is for, so anyone reading the drawing code has to trace the coordinates to see that these are the right-side labels. I'd like that list given a descriptive name in SportLineChart and in the sibling chart classes that share the same pattern. This is purely a readability change: chart layout and drawing must stay exactly as they are.

In SportLineChart, `refreshDot` fills `dots_bg` for the left-axis scale. A second list, `dots_bg2`, gets one Dot per gridline. Each of those Dots is anchored at `canvasWidth - canvasRight` and has `setRight` applied, and its value steps down from `MAX` by `MAX/5`. The draw pass then renders these values with left-aligned text, offset 6dp right of that anchor. The list is also cleared at the start of `refreshDot` and in the clear method at the bottom of the class. So the list clearly holds the right-hand Y-axis labels, but the trailing "2" hides that.

The fix is a plain rename to `dots_bg_right`, applied to the field declaration and to every use: both clears, the add in the gridline loop and the label-drawing loop. I could have chosen a more domain-specific name such as one tied to calories. I'm not doing that because SportBarChart, WeightBarChart and WeightLineChart use the same field for different quantities (calories, fat percentage). A positional name stays accurate across all of them, and they get the same rename so the four classes read alike. While I'm in WeightLineChart, I'll also fix the misnamed setter parameters and the `ii` loop index there, since they have the same readability issue. The field is private, so no external caller depends on its name.

No behavior changes: coordinates, text offsets, alignment and clearing order all stay as they are. A compile is the main check, since any missed reference would fail to build. A rendering or screenshot comparison of the right-axis labels before and after would confirm the output is identical.